Every caller of JsonParserUtil.getDataofGson has to cast its result back to the model type it just passed in as a Class or a TypeToken Type, for example (PcdReadme) or (PcdRoomListResult). These casts are noise repeated across many activities and services, and the parser gives no help with typing. Callers should get a correctly typed result directly, with no cast, and parsing behaviour should stay the same, including a null result when parsing fails.

Right now getDataofGson probably returns Object, so every call site in PCDRoomMainActivity and elsewhere casts to the model type, whether it passes PcdReadme.class or a TypeToken-derived Type for PcdNewsPfMain or PcdRoomListResult. I plan to make the helper generic in its return type, probably as a type parameter inferred from the assignment target. That lets me drop the casts at each caller. I prefer this to adding a wrapper per model or leaving the casts in place. For the Class overload a Class<T> parameter binds T properly. For the Type overload inference comes only from the assignment target, so the unchecked cast moves inside the utility and the cast stays as unchecked as it is today.

Callers keep their null checks. When a parse fails the helper still has to return null, because several callers rely on that to skip showData or to show a failure toast. All other callers have to lose their casts too, including TrafficService, the WFS and water activities, and the PCD ones. A test should check that a typed result comes back for both the Class and Type overloads, and that malformed JSON still gives null.